Hand-kept screen components read app-wide services from ServicesComponent, but they have no way to get the crash logger. The account binding screen should fail clearly when it is launched without a config id and report that. Expose the app's crash logging through the services component so screens can use it.

ServicesComponent currently offers the update info service, Android resources and the base activity service, but no logging. AppServicesComponent already holds a crashLogger, yet a screen component built from the interface cannot get at it. The account binding test wants a launch with a null config to fail with "Can't extract config id from intent.", and that start path probably needs to log the failure. I could add a bare crashLogger() accessor to the interface. I would rather add one small Loggers holder that wraps the CrashLogger and exposes it through crashLogger(). That way any later loggers go into the holder and the interface does not grow with each one.

AppServicesComponent builds a new Loggers(crashLogger) on each call. That is fine because the holder only wraps the shared instance. Any other implementations of ServicesComponent, such as test fakes, probably still need a look, because they must now implement loggers(). The test should check that launching with a null config fails and that the cause chain carries the exact message.